RoundRect leans on several small helper classes with unclear names for jobs that are either trivial or already provided by Compose's geometry package: comparing packed corner radii, folding the hash, formatting floats and describing a corner. That makes the class hard to read and hard to check against Compose's own RoundRect. I want RoundRect to stand on its own: plain Java where the logic is simple, and Compose's geometry and unit code where formatting is involved. Its equals, hashCode and toString output should stay the same, with no dependency on those obscure helpers.

RoundRect holds four float edges and four corner radii. Each radius is a long with x in the high 32 bits and y in the low 32 bits. Right now equals compares the edges with Float.compare and then hands each radius pair to CornerRadii.sameRadius. hashCode is built through nested ColorFormat.hashFloat and ColorFormat.hashLong calls. toString formats every float with FocusTraversal.formatFloat and describes unequal corners with CornerRadii.describe. The static initializer calls RoundRectFactory.of with four zero edges and a single 0L radius, and then discards the result. None of these helper names tell me what they do, and I would have to read each one to confirm behaviour that the class's own comments already spell out.

The radii are packed longs, and CornerRadius equality in Compose is just equality of the packed value. So comparing the longs with == is the direct way to express what sameRadius is meant to do, and it gives the same answer as Compose. The hashCode comment already states the fold: edges in the order left, top, right, bottom with multiplier 31, then the first three radii, then bottom-left added last without a multiplier. I can write that out inline with Float.hashCode and Long.hashCode, and it should give the same value as the nested helpers if they follow that comment. For the static block I construct a RoundRect directly with all-zero edges and radii, so the class no longer needs the factory.

For formatting, Compose already has GeometryUtilsKt.toStringAsFixed(value, 1), the one-decimal formatter its geometry types use, so I call it for the edges and for the compact radius forms. The per-corner description should read the same as Compose's CornerRadius.toString. CornerRadius is a value class, though, and Java cannot call its members cleanly. So the call goes through the shared Kotlin bridge file that takes the raw packed long, cornerRadiusToString. I prefer this over re-implementing the corner text in Java, because duplicated text would drift from Compose.

Some edge cases need care. With long equality, radii whose floats are numerically equal but have different bits, such as 0.0 and -0.0 or different NaN payloads, count as different. That matches Compose's value-class equality, and it keeps equals consistent with a hash built from Long.hashCode. In toString, the compact form needs all four radii to be bit-equal. After that, an x == y float comparison picks "radius=" over "x=, y=". So a NaN radius falls through to the x/y form, and I keep that as it is. The edges still use Float.compare, so NaN edges compare equal to each other, which is consistent with Float.hashCode.

This is part of a broader move. SizedNode, MergeableStats and PopupPositionUpdater are also switching to real Compose and Kotlin types and to the same bridge file. After that, the old helpers (CornerRadii, ColorFormat, FocusTraversal, RoundRectFactory) may have no callers left. I still need to check the remaining usages before anything is deleted.

A test should pin down several things. Equal rects must be equal and hash the same. A change in any single edge or any single radius must break equality. hashCode must equal the explicit 31-fold formula. toString must produce each of the three shapes: the radius form when all corners share a radius with x equal to y, the x/y form when all corners share a radius with x different from y, and the per-corner form with Compose's CornerRadius text when the corners differ. Values in every case should be formatted to one decimal place.